The presenter factories that feed the multibinding map still accept providers typed as the unclear `di.f` type. They should take Dagger's own `dagger.internal.Provider` instead, so they line up with what the generated component hands them and read as standard Dagger factories.

Right now AuthSessionStoreFactory keeps a `PresenterModule` and a `presenterProvider` typed as `f<MibeNixPresenter>`. It takes that provider in its constructor and in the static `create` method. The name `f` says nothing about what the type is, and the component wiring probably expects Dagger's `Provider` type. I am switching the field, the constructor parameter and the `create` parameter to `dagger.internal.Provider<MibeNixPresenter>`, and swapping the import to match. The class still implements `c_2<BasePresenter2<?>>` and still imports `c_2` and `e_2`, so nothing changes about how the factory presents itself to the map.

A wrapper or adapter around `f` is not worth it. The factory only stores the provider and calls it, so a straight type swap is the smallest change that works. The same swap is needed in every sibling factory: AuthContextFactory, AuthTimerFactory, AuthConfigFactory, AuthCredentialsFactory, the MibeNix and WelveDex factories, and PreferencesMultibindingFactory. Every caller that passes an `f` also needs a look. A test should build this factory through `create` with a Dagger `Provider` and check that `get` returns the presenter as a `BasePresenter2`.